Every friend query fails at runtime. The code that reads the query results looks up the id column by an empty name, so CursorUtil.getColumnIndexOrThrow throws before any row is read. The friend list, the single-friend lookup and the third query path all break the same way. The id column should be resolved by its real name, "id", so these queries return Friend objects with their ids filled in rather than crashing.

In FriendQueryTask, three call paths each copy a windowed cursor from the AppDatabase_Impl and then resolve column indexes by name. The columns "name", "status" and "location" are looked up correctly. The id column, though, is requested with an empty string. A real result set has no column with an empty name, so getColumnIndexOrThrow throws on every call. That happens inside the try block, before the cursor is ever walked. As a result, the list query, the query that returns a single Object result, and the one built from this.query all fail whenever they run.

The fix is to ask for "id" in each of the three places. I'm keeping getColumnIndexOrThrow rather than switching to a lenient lookup that returns -1. A missing id should fail loudly, not quietly produce Friend objects with a default id. I still need to check that the Friend entity really names its primary key column "id" and not something like "friend_id". If other generated query classes in the project use the same empty-string pattern, they probably need the same correction.

A test should insert a few friends, run each of the three query paths, and assert two things. First, no exception is thrown. Second, the returned Friend objects carry the ids that were inserted, along with the correct name, status and location. The single-result path should also be checked against a missing row, so the result is absent rather than an exception.